Searching inside a grouped attendee list can pick up the wrong component. The search looks up whatever sits under the standard attendees name, not the grouped list the user came from. Search should always use the component whose list the user is browsing, so groups and results match.

Right now GroupedAttendeeSearchActivity finds its component by asking qpQuickEvent for the entry under QPAttendeesComponent.getComponentName() and casting it to QPGroupedAttendeesComponent. That only works when the grouped component is the one registered under the plain attendees name. If the event also has an ordinary attendees component under that name, or the grouped one is keyed differently, the cast can fail or the lookup can return null. Either way the adapter gets the wrong DAOs or crashes. GroupedExhibitorSearchActivity has the same name lookup for exhibitors and needs the same fix.

The search screen probably already holds the component it was opened for as qpComponent, likely set by the base search activity. So I cast that instead of asking the event registry again. That ties the search to the list the user is in, with no second lookup. I still need to check that qpComponent is set before this point on every path into the screen. The interactive maps lookup in the exhibitor search stays name-based.

A test should open the search from a grouped list. It should check that the rows come from that component's attendee and group DAOs, for both attendees and exhibitors.